The buzz feed fragment no longer builds, because it still refers to a video helper and a feed-cache-key lookup that have been renamed or reshaped elsewhere. Video cards need the fragment's actual player helper, and the impression check needs to build its top-times cache key the way the rest of the feed does. Otherwise playback and impression gating break.

BuzzFeedFragment sets videoCardConfig.videoHelper to videoHelper, once before registering BuzzVideoCardBinder and again after. The player helper this fragment holds is now probably named mVideoPlayerHelper, likely coming from AbsFeedFragment. Both assignments should point at it, so the binder and the config share the one player helper. I'm keeping the double assignment as it is, since it does no harm. I still need to check that mVideoPlayerHelper exists and is set up before this setup code runs. If it isn't, cards would get a null or stale helper.

In shouldShowImpression, the key into BuzzSPModel.feedTopTimes comes from FeedCacheKeys.instance.getFeedKey(param). The cache-key API now appears to be a static FeedCacheKeys.buildCacheKeyFromParam(param). What matters is that the key matches what the writer of feedTopTimes uses. If it doesn't, the lookup misses, and the catch quietly turns the value into 0L. A test should store a top time under a param's key and check that shouldShowImpression reads that same value back rather than falling back to 0.